The shared activity/presenter contract has misleading method names. getAvatarPreSignedUrl runs at creation, getDialogCallback handles back presses, finishActivity runs on resume, and getAlertDialogViewBinder runs on pause. I want the names to match the lifecycle events that call them, so screens like HomeActivity can be read and extended without guessing.

Right now BaseActivityInteractor declares five hooks whose names hide what they do. getAvatarPreSignedUrl is what BaseActivity.onCreate and the subclass onCreate methods call, and the base just shows the loader. getActivity runs after startActivity and hides the loader. getDialogCallback is what back presses route to, and the base calls navigateBack and then finishActivity2. finishActivity and getAlertDialogViewBinder are called from onResume and onPause. The comment in HomeActivity about restore ordering refers to getAvatarPreSignedUrl, which hides the real point: the state has to be restored before the presenter's creation hook runs. I'm renaming all five to onCreate, onActivityStarted, onBackPressed, onResume and onPause, and I'm not adding wrappers, so there's one name per event.

Because this is a rename only, behaviour must stay the same. Every override and every super call has to move together: HomePresenterImpl, ChangePasswordInteractorImpl, and probably other presenters too. If any are left behind, Kotlin flags the stale override, and Java also refuses to compile because the stale method still carries @Override. In HomeActivity, restoreState must still run before presenter.onCreate. A test should confirm that HomePresenterImpl.onBackPressed still selects nav_home when the user is not logged in and is not already on it, and otherwise falls through to the base.